Talking to the module over its access point is unreliable. Each HTTP request leaves its connection open, whether it succeeds or fails. Also, when the scan-and-configure task runs again while an earlier run is still waiting on the module, the same command can be sent twice. Connections should always be released, and configuration commands should go out only once.

Right now the request method declares the HttpURLConnection inside the try block. When the request finishes, or when an exception jumps to the catch, nothing ever calls disconnect. The socket and streams stay open. The module is asked to close its side after each request, so stale connections on our side probably pile up. I'll declare conn before the try, initialised to null, and disconnect it in a finally block if it is non-null. That covers both the success path and the catch path without duplicating cleanup code. It also handles the case where openConnection itself throws and conn is still null.

Config_device is a Runnable that checks state flags such as Is_scan_device and then talks to the module. If run is entered again while a previous run is still blocked, both runs see the same flags set and send the same command. Making run synchronized serialises the runs. The second run waits, and by then the first has probably cleared the flags it handled, so it does nothing extra. I still need to confirm that every branch clears its flag. A test should start two runs at once and check that each command goes out exactly once.